The multi-broadcast replay screen has several robustness problems. If the replay message info comes back null, the screen crashes. When a message file has not downloaded yet, the loader thread spins hot. After a file read fails because the file is missing, loading stalls for good. A failed download retries in a tight loop even after the page is gone. Two loads can start at once. The shop and anchor-list actions crash when replay info is missing. Each visit leaks a cache-clearing thread. I want replay to degrade gracefully and stop all background work when the page closes.

Today, when the replay message info arrives, the code dereferences `mReplayMessageInfo.screenStartTime` before the existing null check. A response with `result` true but no model therefore throws a null pointer exception. The fix is to move the baseline setup of `mScreenStartTime`, `mCurrentTime` and `MessagePool.ST` inside the `if(mReplayMessageInfo != null)` block. The ordering comment still holds, because the baseline is still set before `downloadImFile` and before any load.

The loader runnable in `loadFile2Memery` polls `findFileByFileOrder` and hits `continue` with no pause while the file is missing. That burns a core. It also never checks `mExitFlag`, so a file that never arrives keeps the thread alive after the page is gone. I'll add an exit check and a short sleep of 50 ms inside that branch. I'm keeping the polling rather than adding a download-complete notification, since that would touch the download callbacks more widely. On the file-not-found catch, the code re-requests the download but leaves `mLoad2FileFlag` set. `running()` refuses to start loads while the flag is true, so playback stops feeding messages forever. Clearing the flag there lets `running()` retry later. Other exceptions still leave it set, and I'll reword the comment to match.

The download failure callback calls `downloadImFile(entity)` straight away. On a dead network that becomes a tight retry storm that outlives the activity. I'll post the retry to `mHandler` with a 10 s delay and skip it if `mExitFlag` is set. `entity` has to be effectively final for the anonymous runnable. It is already captured by the enclosing callback, so it probably is; I should confirm. Because `finish()` may not always run, for example when the system destroys the activity, `onDestroy` should set `mExitFlag` too. That way both the loader thread and the delayed retry see it. Pending handler messages might also be worth removing in `onDestroy`, and that still needs a look.

In `running()`, the guard reads `!mLoad2FileFlag.get()` and the loader sets the flag later, inside its own runnable. Two ticks can both pass the check before either load sets it. Using `compareAndSet(false, true)` claims the flag atomically in the condition. I put it last in the condition so it only fires when the other conditions already hold. Otherwise it would set the flag without starting a load. The loader sets it to true again, which does no harm.

`shop()` and `anchorList()` dereference `mReplayInfo` without checks. If the user taps before replay info loads, or after it failed, the app crashes. Simple null guards fix that. `clearCacheDir` starts a `HandlerThread` that is never quit. Posting a quit after the `ClearCacheTask` on the same looper lets the task finish and then releases the thread. That needs the thread variable to be final.

Tests should pin down several things. A null model must not crash. The loader thread must exit soon after destroy while a file is missing. A read that hits a missing file must clear the load flag so a later `running()` tick reloads. A failed download must retry only after the delay, and not at all once the page is closed. Concurrent `running()` ticks must start only one load. Shop and anchor-list taps must do nothing when replay info is missing.